Several content classes each call their stored composable content with their own unchecked cast, repeating the same warning suppression. The shared helper for this only accepts one kind of composable lambda. One shared call path should work for every composable lambda, so call sites stay consistent.

Each content class, including WidgetFactory and ShowcaseInfoWidget here and the pager, search and scaffold call sites elsewhere, runs its content by casting it to (Composer, Int) -> Unit. The content classes and the pager each have their own @Suppress("UNCHECKED_CAST"). The shared callComposable in app.ui.components casts to ComposableLambda instead. That probably throws a ClassCastException for a composable lambda that the compiler does not wrap in a ComposableLambda, which is why nobody uses the helper. I will make the helper use the same plain function cast, suppress the warning once there, and drop the now-unused ComposableLambda import. Then every call site can go through it. Wrapping more content in composableLambda at each call site would also work, but it spreads the problem instead of fixing it in one place.

Each call site has to keep its composer and changed flags exactly as they are now. The pager frame and the search pages pass 0, and the content classes forward their own flags. A test should run the helper with both a composableLambda-wrapped lambda and a plain @Composable lambda. It should check that both run and that the changed value reaches the callee unchanged.